Outgoing call video needs its camera frames turned upright and fitted to the encoder's input size. The camera delivers frames in sensor orientation, sometimes with a crop rectangle. Nothing yet copies that cropped region into an encoder-sized image at the right rotation, so a sideways or mis-sized picture reaches the other end.

I want each captured frame's crop scaled to the target image and rotated by 90, 180 or 270 degrees as the device requires. Any other rotation value should copy the frame unrotated. Chroma must stay correct for both planar and interleaved YUV layouts.

Today the capture class finds the camera manager, runs an AVC encoder, and splits its output into NAL units. `processUnits` keeps the latest type 7 and type 8 units and sends frames built from types 1, 5, 6 and 9. A key frame goes out only once both parameter sets have been seen. There is no step between a camera `Image` and an encoder input `Image` that handles the sensor's orientation or a crop that differs in size from the encoder's frame. That gap is why the remote picture comes out sideways or wrongly sized.

I will add one top-level function that takes a source `Image`, a target `Image` and a rotation in degrees. It walks every target pixel of each of the three planes and computes which source pixel maps to it. For the chroma planes, the crop origin, crop size and target size are all divided by two. This relies on chroma being at half resolution, and the doc comment states that. Reads and writes go through each plane's `rowStride` and `pixelStride`. That matters because interleaved chroma layouts have a pixel stride of 2 and row padding wider than the image. I use absolute `get` and `put` offset from each buffer's current position, so neither buffer's position moves. A later reader of the same planes is therefore not surprised.

Nearest-neighbour sampling is deliberate. A per-pixel loop in Kotlin is already the cost here. Bilinear filtering would roughly quadruple the reads, and at 15 frames per second for a call picture the visual gain is small. A hardware path through a GPU surface would avoid the loop, but it would restructure how frames reach the encoder, which is more than this change needs. I keep it a plain top-level function, not a member, so it can be exercised without a camera or a running instance.

The edge cases come from integer arithmetic. Mapped coordinates are computed as `x * height / targetWidth` and similar. Since x stays below `targetWidth`, the result stays below `height`, so the mirrored `height - 1 - …` terms never go negative. An odd crop width or odd crop left truncates on the chroma planes, which can shift chroma by one luma pixel. I accept that. For 90 and 270 the target is expected to have swapped dimensions, but the formula scales independently on each axis, so an aspect mismatch stretches rather than overruns. Rotations like 0 or -90 fall through to the unrotated copy.

Alongside this, I am tidying the class. `getSystemService` is platform-typed, so I assert the camera manager non-null, matching how the audio classes now treat `AudioManager`. The NAL type helper becomes a `ByteArray` extension, so the call sites in the format handling and `processUnits` read as `bytes.nalType()`. Its definition probably lives elsewhere in the module and needs the matching receiver form. The place where frames are pulled from the camera reader and pushed into the encoder still needs wiring to call the new function with the current rotation; I need to check that separately.

Tests should build small synthetic images with known byte patterns and check each rotation against expected corner and centre values on all three planes. They should include a non-zero crop origin, a row stride larger than the width, and a chroma `pixelStride` of 2. They should also confirm that both buffers' positions are unchanged afterwards, and that an unknown rotation gives a plain scaled copy.